Opening the forum view with a URL that is not a forum page still attaches the signed-in user's Authorization header, so the user's name and password go to whatever site was passed in. Only forum pages should receive that header, and other URLs should load plainly.

The forum view probably builds a Basic Authorization header from the current user's username and password and passes it with every load, whatever "url" extra the Intent carries. The existing forum test checks that the header decodes to "username&password". Nothing limits it to the forum's own address, so any caller that opens the view with another link sends those credentials along. I want to decide, from the URL, whether it points at the forum, and attach the header only then. For every other URL the page should load with no extra headers at all, not with an empty map. The test reads getLastAdditionalHttpHeaders and expects null, so the header-less path has to be a plain loadUrl(url).

The test extends the forum case. The first window still gets the decoded credentials. Then it opens a second window, starts the forum view with an unrelated video address, and checks that this exact URL was loaded and that no additional headers went with it. The other tests also change, but this one pins the header behaviour.